The image-loading code in the menu adapters calls an image library through opaque short names such as g_2.u(...).r(...).l(...). That makes the code hard to read and maintain. These call sites should use the library's real, readable Glide API, and menu icon behaviour must stay exactly the same.

In MyPageMenuAdapter, each row of type MypageMenuModel.TYPE_ITEM loads its icon through g_2.u(context).r(image).l(holder.icon). The names give no hint of what the calls do. I read them as Glide's entry point, a load call and an into call, because the same pattern shows up in the other adapters and views I'm converting: MenuAdapter, PopupDialog, ImageListAdapter and the slide adapters. So I swap the import of d.a.a.g_2 for com.bumptech.glide.Glide and write Glide.with(context).load(...).into(holder.icon).

This is a one-to-one rename. There are no extra options such as caching or placeholders here, and none should be added, so icon behaviour stays as it is. I'll match the chain shape used in MenuAdapter for consistency. Every file that still imports the d.a.a names has to move over together, or the build breaks. A quick check that menu icons still render for item rows, and that separator rows still get no icon, covers it.